Every adapter built on BaseAdapter2 declares its create, bind and recycle callbacks in terms of BaseViewHolder, so every holder has to be a BaseViewHolder. We want these adapters to work with plain RecyclerView.ViewHolder instead. That lets any ordinary RecyclerView holder be created, bound and recycled without being forced into the extra base type.

Today ItemAdapter's onCreateViewHolder returns BaseViewHolder, and its onBindViewHolder and onViewRecycled take BaseViewHolder. Each callback switches on the adapter's own viewType field and casts the holder, for example to AuthorViewHolder when recycling. The signatures are probably tied to BaseAdapter2's generic parameter or its abstract declarations. That means BaseAdapter2 itself needs to move to RecyclerView.ViewHolder, and probably has to be checked alongside. Every subclass then has to follow, or its overrides stop matching: MultiTypeAdapter, SampleAdapter, PlannerCardAdapter, FontFamilyAdapter, MultiViewAdapter, ColorPickerAdapter and others.

I am widening the declared type instead of keeping BaseViewHolder as an alias or bridge. A bridge would leave two parallel hierarchies. In ItemAdapter only the signatures change and the RecyclerView import is added; the switch bodies and casts stay the same. Because the casts are unchecked, a wrong holder type still only fails at runtime. A test should create, bind and recycle a holder for each viewType and confirm that no ClassCastException is thrown.